The profile photo loading code in the welcome and profile screens uses a misspelled variable name, "btimap". The welcome screen also goes through an unneeded nullable placeholder and an extra copy just to hand the bitmap to the UI thread. I want it tidied so it reads clearly, with no change in behavior.

In WelcomeActivity the background thread declares a Bitmap named btimap set to null. When image is non-empty, it downloads into it through TImageUtils.getImageFromUrlString. It then copies the result into finalBtimap, only so the runOnUiThread Runnable can capture a final value. The outer null declaration is only used inside the if block, so the simplest form is to declare a single final local named bitmap at the point of assignment, inside that block, and capture it directly. That removes the placeholder, the copy, and the comment explaining the copy. Nothing changes at runtime. The URL is still IMAGES_URL plus the IdUser and image name, and the empty-image check still skips the fetch.

ProfileActivity has the same misspelling on a variable that is already final. There I only rename it to bitmap in both its declaration and its use in setImageBitmap. Since this is purely a rename plus scope tightening, no new test is really needed. An existing check that the picture gets set when an image name is stored, and not when it is empty, would still hold.